Screen-view events from the Sensors analytics SDK are not tested under Robolectric. When a test opens an activity such as PermissionManageActivity, the test collector never receives the resulting $AppViewScreen event. That event should carry the page properties page_code, page_name and $screen_name. This matters because the page properties are part of what the analytics work has to deliver. The test collector should let a test open a screen and then find that screen's view event with its properties. This should also work when tests run one after another in the same process.

Today the collector's start method puts SA_SERVER_URL into the application's metadata and calls Analytics.initUmeng(app). The SDK keeps the server URL it first started with for the whole process, so the collector is a single static server. The received method polls: it looks for a matching event, flushes SensorsClient, sleeps, and tries again. This works for events the app tracks explicitly. A screen view is different. It is auto-tracked through activity lifecycle callbacks that the SDK registers on the Application it started with. Robolectric creates a new Application for every test, so only the first test's Application reports screens. Every later test opens activities nobody watches. Also, the auto-tracked events are probably posted to the main looper first, and a paused Robolectric main looper never runs them unless something idles it.

Before calling initUmeng, I check whether SensorsDataAPI.sharedInstance() is still a SensorsDataAPIEmptyImplementation. If it is, this call starts the SDK, and the SDK registers its own callbacks on this app. If it is not, the SDK is already running, and I register SensorsDataLifecycleMonitorManager's callback on the new Application myself. A static `tracked` field remembers the last Application I handled, so start can be called twice in one test without adding the callback twice. I prefer this to restarting or resetting the SDK, because the SDK starts only once per process. In the polling loop I idle the main looper for a second before each flush, so the posted screen events get queued before they are sent.

The new test starts the collector and sets up PermissionManageActivity. It then checks two things on the $AppViewScreen event whose page_code contains ph00079: page_name equals authority_manage, and $screen_name equals the activity's class name. The test should pass whether it runs first or after other tests.